The enemy subclasses use names that hide what they mean. `target` is really the camera. `hitCount` is really a hit direction. `tickRespawn` actually takes away a hit point. Readers keep misreading the hit handling in MovingBody and its siblings, so the names should say what each thing does, with no change in behaviour.

In MovingBody.onHit, the code calls `super.onHit()`, then `tickRespawn()`. After that it calls `hurt(hitCount)` if `hitCount` is nonzero, and `die()` otherwise. The value handed to `hurt` is a direction, not a count. The constructor argument `target` is passed straight into the Enemy super constructor as the camera. These are the base-class members, so renaming them only in this file won't work. The rename has to happen in Enemy itself: `hitCount` becomes `hitDirection`, `tickRespawn` becomes `loseHitPoint`, and the constructor argument becomes `camera`.

Every subclass then has to follow: PlatformEnemy, RollingEnemy, CannonEnemy and TrackingEnemy, plus probably others. While I'm in those files I'll fix the misleading locals too, such as TrackingEnemy's `homeX`, which actually holds pY. Leftover comments that still say `hitCount` or `tickRespawn` need a look as well. Nothing should behave differently: the call order and branches stay the same. A test should check that a nonzero direction still leads to hurt, and that zero still leads to die after the hit point is lost.